Several source files import resource aliases such as ColorRes, FragranceLevelStrings and ResourceStrings from a placeholder package, unnamed, that the build cannot resolve. These files should point at the project's real generated resource classes so they compile again and the colors and strings resolve correctly.

In this file, loadBottle and the helpers near it use ColorRes, FragranceLevelStrings and ResourceStrings. Those names come from the placeholder package unnamed, which probably has no matching classes, so the references cannot resolve. The aliases are really R.color and R.string nested classes. The clean fix is to keep each alias name and import com.daldevio.base.R.color as ColorRes, and R.string under both string aliases. That way no call site in the body changes. Rewriting every use to R.string.x would touch far more code and risk typos.

This file lives in the devicesetup module and already imports com.daldevio.devicesetup.R, so I have to decide which R each alias means. I use base.R, which is what the other devicesetup files use. I still need to check that every referenced id exists in base's resources. Two aliases can point at the same class, which Kotlin allows. The other unnamed imports, like ContextColors and ImageTransformation, are not resource classes and stay as they are for now. Scheduling files should alias com.daldevio.scheduling.R instead. Compiling each module is the real test, plus a check that the rendered colors and strings stay the same.